The raster map screen shows the map at the wrong orientation. The location matrix is meant to turn it half a turn about a fixed point, but the result is wrong. Separately, work posted to the screen's handler can still run after the activity is destroyed. Both need fixing so the map shows correctly and teardown is clean.

In RasterMapActivity's setup, a Matrix3x2d is built and rotateAbout is called with 180.0 and the pivot 32.9700103486, 112.5468618051. The rotation is intended as 180 degrees. I still need to confirm it in Matrix3x2d, but rotateAbout probably takes radians like the usual Java math APIs. That would make 180.0 mean roughly 28.6 turns, which gives an odd angle instead of a flip. The smallest fix is to pass Math.toRadians(180.0) at the call site and leave the matrix API alone. A test should check that a point mapped through the matrix lands reflected through the pivot.

In onDestroy, super.onDestroy() and rasterMapView.onDestroy() run, but nothing clears the handler. Any pending runnables or messages could then run against a destroyed view. I will call handler.removeCallbacksAndMessages(null) first, before the view is torn down. I should also check where the handler posts work so nothing gets posted again after destroy.